Personal-sign requests from dApps are signed wrongly whenever the message is not plain ASCII. The EIP-191 length prefix counts characters instead of bytes, and hex-encoded binary payloads are forced through text decoding first. As a result, verifiers reject the signatures. Signing should follow EIP-191 over the exact message bytes for both mnemonic and private-key wallets.

Today the CryptoWallet interface takes signMessage and signMessageWithPrivateKey messages only as Strings. The Android implementation builds the prefix from message.length, which is a UTF-16 char count, and then UTF-8-encodes prefix plus message together. For non-ASCII text the length then disagrees with the byte count. On top of that, the gateway's decodeHex turns a dApp's hex payload into bytes and then back into a String with decodeToString. Any bytes that are not valid UTF-8 get mangled before they ever reach the signer.

I'll add ByteArray overloads to the interface as the real EIP-191 signing path. The prefix will use message.size, and the message bytes are appended raw after the UTF-8 prefix. The existing String forms stay and simply encode to UTF-8 and delegate, so current callers keep working. Patching only the length calculation would still lose arbitrary binary data, which is why I'm not taking that route. decodeHex should return ByteArray so the gateway passes bytes straight through. Every other CryptoWallet implementation needs the new overloads too; that still needs a look. Tests should recover the signer from signatures over multibyte text and over non-UTF-8 hex, and check that both match the wallet's address.